If the user leaves the alternate-address screen while an address fetch or an address submission is still in flight, the network callback can still fire against a fragment that is gone. It dismisses the progress HUD and shows a "Something Went Wrong" toast with a stale activity. In-flight requests should stop when the screen is destroyed, and no error should appear for a request that was cancelled on purpose.

AltAddressFragment keeps two Retrofit calls in fields, fetchShoppingAddress and simpleResponse, and enqueues them. Nothing ties their lifetime to the fragment. When the fragment is destroyed mid-request, the callbacks still run later. They use getActivity(), which is probably null by then, and kProgressHUD, and the failure path shows a toast. I'll override onDestroy to cancel whichever of the two calls is non-null, then call super. I pick onDestroy over onDestroyView so cancelling only happens when the fragment really goes away, not on a back-stack view teardown.

Cancelling a Retrofit call makes onFailure fire. So in the SimpleResponse onFailure I return early when call.isCanceled() is true. That skips the stack trace, the HUD dismiss and the toast. The fetchShoppingAddress failure callback probably needs the same check, and I still need to look at it. A test should destroy the fragment during a pending request and assert that no toast appears and nothing crashes.